The percent-decoding routine in HttpUrl works, but it depends on a buffer type and methods with unclear names (e_2, n0, i0, o0, W). Nobody can tell from reading it how escapes, plus signs and code points are written or read back. I want it rewritten against the readable okio Buffer API so the decoding logic can be reviewed and maintained, with decoded output unchanged.

The decoder scans from pos to limit. At the first '%', or at a '+' when plusIsSpace is set, it copies the untouched prefix into a buffer. From there it writes each code point. A '%' followed by two valid hex digits becomes the single byte (high << 4) + low. A '+' becomes byte 32 when plusIsSpace is set. Anything else, including a '%' without two valid hex digits, is written as a UTF-8 code point. At the end the buffer is read back as a string. Today every one of those steps goes through a terse name: n0, i0, o0 and W on a type called e_2. The logic is correct but hard to check. I am mapping each call to the okio Buffer method it corresponds to: writeUtf8(String, begin, end), writeByte, writeUtf8CodePoint and readUtf8. I am not reimplementing the buffer with StringBuilder and a byte array, because raw bytes from escapes have to join into multi-byte UTF-8 sequences before decoding, and the buffer already handles that. The same kind of rename is happening in related classes, such as the lifecycle adapter, so the project probably needs okio, and the import has to resolve. Control flow stays as it is, including the surrogate-safe advance by Character.charCount and the i += 2 skip. A test should cover "%4F", a split multi-byte escape like "%C3%A9", "+" with and without plusIsSpace, a malformed "%G1", and a trailing lone '%'.